On the all-words page, after a search is submitted with the search button or Enter, the list stops following the search field as the user keeps typing. Filtering should keep updating live after a submit, so the visible rows always match the current query text.

The all-words test today searches "ENT", expects two rows, and taps the second row to open "efficient". It never submits a query, so it misses the case where the search view's query is set with submit set to true. After that, live filtering seems to stop, probably because the submit handling swaps out or disconnects the text-change path for this list. I still need to find where the SearchView listener is wired and make submit and text-change run through the same filtering instead of treating submit as final.

The test should pin this down. It finds R.id.search_view, sets the query "ENT" with submit, then searches "EFF" and expects exactly one row. Tapping row 0 should open "efficient", and clearing the search should bring back all 12. Other pages probably share this search bar, and the favourites tests also search, so I will check that favourites filtering still works after the same fix.